Checks currently inherits from a project class that copies Kotlin's null checks and view-visibility helpers under other names, so call sites hide what they really call. Callers should use Kotlin's standard null checks and androidx's visibility helpers directly, with Checks keeping only its own checks.

Checks extends the same-package Intrinsics, so checkParameterNotNull, throwUninitialized, checkValueNotNull, showIf and areEqual are reachable through Checks. Its setGone only forwards to hideIf. Dropping the inheritance removes all of those from Checks. I will also replace setGone with a plain show method that sets View.VISIBLE. Every call site then needs rewriting: kotlin.jvm.internal.Intrinsics for checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual, and androidx.core.view.ViewKt for setVisible and setGone. That includes UiUpdateCallback and both TrackPlayerFragment2 and TrackPlayerFragment3.

The main risk is visibility meaning. ViewKt.setVisible(false) gives GONE and setGone(false) gives VISIBLE. I still need to confirm that showIf and hideIf hid views with GONE and not INVISIBLE, or layouts could shift. Any remaining callers of setGone must move as well. Tests should pin down two things: the tracks placeholder shows only for an empty list, and the shuffle, previous, next, repeat and favourite buttons are gone for a VIEW intent.